The home page keeps its StoryLayoutManager in a field called storyController, which suggests a controller rather than a layout manager and sits confusingly next to storyDetailController. Rename it so the name matches its type and role, and update every use, with no change in behaviour.

In HomeController, the StoryLayoutManager instance lives in a package-private field named storyController. It is also the grid's itemDrawer and owns the slidingWindow, so "controller" misdescribes it, and it is easily confused with the StoryTitleController field storyDetailController. One method even copies it into a local called layoutManager, which shows the current name reads wrong. I want to rename it to storyLayoutManager, the lower-camel form of its type. I prefer a straight rename over adding an accessor because the field is already shared at package level, and an accessor would add indirection without fixing the name.

Because the field is package-private, this listener also reads it directly, in onItemPressed, onPressReleased and the later focus reset before the transition sprite is built. Those calls to setFocusIndex and clearFocus have to move to the new name together with the HomeController uses. Both the pressed and non-pressed branches of onPressReleased need updating. The semantics stay the same: an index is passed through unchanged, and -1 resets focus. No new test is needed beyond a clean compile. A search for leftover storyController references in other classes of the package is probably still worth doing.